The bank card binding screen has no way to choose the issuing bank (开户行). Users enter only a phone number and card number, and only those two values go to the bank-info update call, so the server never learns which bank the card belongs to. Users should be able to tap the 开户行 row, pick a bank from the bank list, and see its name shown. That bank should be sent with the phone and card number. After binding, and again whenever the screen is reopened, the chosen bank should be remembered and shown. Once a card is bound, the bank should no longer be changeable.

Today BankCardActivity collects only two values, the phone in editphone and the account in bankcode. submit() reads them into mphone and mcode and passes them through ApiRequests.submitTwoFields into ApiService.updateBankInfo, which sends only bank_phone and bank_account. When the bind succeeds, or fails with a message starting with "361", which the code treats as already bound, it stores bank_status 2, the phone and the account on MyApplition.currentUser. The bankcard_photo row is found in initView, but nothing in onClick handles it. So the issuing bank is never captured, sent or remembered.

The cause is simply that the bank is not modelled on this screen. I'll keep the chosen bank as an int bankId on the activity and show its name in a new TextView, bankname, bound to R.id.bankcard_bank. Tapping bankcard_photo opens BankSortActivity with startActivityForResult and request code 2000. In onActivityResult I check for that code, RESULT_OK and non-null data, then read "data_id" as the id and "data_return" as the display name. I still need to check that BankSortActivity really puts those two extras on its result intent, and that the layout has the bankcard_bank view.

For sending, the server expects the bank as a nested field, so updateBankInfo gets a third form field named "bank.id". submitTwoFields gets a matching int parameter. The name submitTwoFields is now a little misleading, but renaming it would touch every caller, and other code may call it. That rename can wait for another time. I use startActivityForResult and not the Activity Result API because the rest of this activity is written in that older style. The override stays public to match the existing onClick style.

For display after reload, UserBean needs a nested bank holding an id and a name, shown as UserBean.BankBean with getBank/setBank. I still need to confirm it exists or add it, with field names matching what the user payload returns. In initView, when bank_status is not 0 and getBank() is non-null, I prefill bankId and bankname from it. Both success paths in requestBind, the onSuccess and the "361" branch, should store the bank next to the phone and account. So I'll build it in one small helper from bankId and the current bankname text, and not repeat that code in both places. The picker opens only while bank_status is not 2. A bound card can't have its bank changed, which is the same rule the screen already applies to the bound state.

Edge cases: if the user never picks a bank, bankId stays 0 and 0 is sent. I need to check how the server treats that, and whether submit()'s validation should be tightened, which this work leaves alone. A cancelled picker or a null intent leaves the previous choice in place. A user whose stored bank is null skips the prefill without a crash. The data_id default of 0 matches the activity's default.

A test should pin these down. Choosing a bank updates both the id and the displayed name. The request carries bank.id with the chosen id. After either bind success path, currentUser.getBank() has that id and name. Reopening with a bound user shows the bank, and tapping the row does nothing while bank_status is 2. A cancelled result changes nothing.